ToggleTask still drives the turn using the old state vocabulary and phase numbering. Its sibling tasks, such as AdvanceTask and DoubleOrResetTask, now use the shared turn model. The toggle step should behave like them: in both its enabled and disabled branches it should record the same state codes, use the same board lock, and show moves with the same player and position data. When a restart has been requested, it should hand the end of the turn to the game's turn controller. Until then the toggle path either fails to build or leaves the turn in a state the rest of the game does not expect.

Today ToggleTask works on owner.ready, owner.phase, owner.offset, owner.span and owner.step. It calls owner.send and host.move, gates input through host.view.touchEnabled, and branches on view.overlay, view.menu and view.paused. When owner.chained is set it calls GameState.scheduleNext. The sibling tasks have moved to done, state, positions, lastRoll, multiplier, emit-style commands, showMove, board.locked and restartRequested. DoubleOrResetTask's restart path now goes to GameController.postFinishTurn. ToggleTask is the odd one out, and it has to follow the same model rather than keep a private mapping.

In the enabled branch I clear done, emit Command 8 with {1}, and set state 7. I call showMove with playerNames[1], lastRoll, multiplier and positions. Next I set reachedEnd when positions[1] equals boardSize - 1. Only then do I add lastRoll * multiplier to positions[0], so the check and showMove both see the positions from before the move. This pairing of indices reverses AdvanceTask, which checks positions[0] and advances positions[1]. In the disabled branch I emit {0} and set board.locked to true. Then I choose the state in a fixed order. If offerState is active, I unlock the board, set host.ready and use state 1. Otherwise rollState active gives state 3, board.animating gives state 8, and anything else gives state 7. After that, postFinishTurn runs only if restartRequested, and done goes true last.

I keep the import of GameController rather than routing through GameState, because the siblings already call the controller directly. Tests should cover these cases. With lastRoll 2 and multiplier 3, positions[0] grows by 6. reachedEnd is set exactly when positions[1] is boardSize - 1. showMove receives the positions before the increment. The state order holds when several flags are active at once. postFinishTurn fires only with restartRequested. done is true only after the disabled branch finishes.